The bookmarks screen reloads its questions on every resume through a background task. That task clears and refills the same bookmarkedQuestions list the Previous/Next handlers index into, while those handlers may be running on the UI thread. Navigating during a reload can therefore read a half-filled or empty list: wrong questions, or an index error. The bookmarks list should only ever change on the UI thread, and only once the load has finished, so navigation always sees a complete list. The category test grid has the same problem and should get the same fix.

Right now GetBookmarkedQuestions runs its queries in doInBackground. First it calls bookmarkedQuestions.clear() and testIds.clear(). Then, for each row in cursor order, it calls bookmarkedQuestions.add(tmTemp) and puts the question into questionMap. onPostExecute only calls setValues. The clear is there because every resume starts the task again, and without it the questions would be repeated. The problem is that clearing and adding happen off the UI thread, on a list that the navigation handlers read by index (on-screen position n is list index n - 1). A click during a reload can see the list in any partial state. ArrayList is also not safe when one thread writes while another reads.

I will give the task its own list, loadedQuestions. The background work fills it, and onPostExecute assigns it to bookmarkedQuestions before calling setValues. The UI thread then sees one swap to a finished list and never a partly built one. Because each task instance starts with an empty list, there is nothing to clear, so the bookmarkedQuestions.clear() call goes away. testIds.clear() stays, since testIds is still used as scratch state by the second query. I prefer a swap to wrapping the list in synchronization, which would still let the handlers read a half-built list, or to building a copy and copying it back. questionMap is still written from the background thread. Its put-replaces-by-number behaviour is unchanged, but it probably deserves a separate look. Comments on the field and on the task need rewording to describe the handoff. CategoryOneFragment's GetTestList has the same pattern, so it gets the same change: a loadedTests list assigned to tests in onPostExecute, which also keeps a pause that clears tests from racing the load.

A test should check two things. After two resumes in a row, bookmarkedQuestions holds each row once, in cursor order. And while doInBackground is still running, the list the handlers see is still the previous list, not a partly filled one.